The Glance widget code names its shared composable pieces with opaque numeric identifiers, so it is hard to tell what the latest-image widget's header and refresh icon are, or what the notifications widget's spinner, loading item and spacer are. Give them descriptive names without changing widget behaviour.

This file holds two top-level @JvmField values for the latest-image widget. `lambda_737171834` is a `composableLambdaInstance` with key -737171834 that draws the refresh icon. `lambda1600910504` is a RowScope lambda that renders the "Latest Image Widget" title plus a clickable Box running `RefreshActionLatestImageWidget`, and that Box uses the icon lambda as its content. Nothing is broken; the numeric names just say nothing about purpose. I'll rename them to `refreshIcon` and `headerContent`. I'll keep the keys as they are, since the comment requires each key to stay distinct from the other lambdas' keys, and a rename should not touch them.

Every call site has to move with the rename. `LatestImageWidget.Content` calls `lambda1600910504(this)` inside its Row. The notifications file gets the same treatment (`loadingSpinner`, `loadingItem`, `itemSpacer`, `refreshIcon`), with matching updates in `NotificationsWidget`. Both files will then have a top-level `refreshIcon`. I still need to check that they are in different packages or otherwise won't clash, and which one each widget resolves to. A build plus a render check of both widgets' headers and refresh clicks should confirm nothing changed.